The second page-indicator dot row (PageNumberPoint1) cannot be attached to a ViewPager2 today. Nothing fills its dot list, so calling selectPoint throws, and swiping between pages never moves the checked dot. I want this row to build one dot per page of a ViewPager2, start with the first dot checked, and follow the pager as the user swipes.

Right now PageNumberPoint1 has a public pageCount and a public dots list. Its own comment says the list is never filled in this class and must be populated before selectPoint is called, or selectPoint throws. The class comment says it has no pager hookup. So whoever uses it has to build the dots by hand and forward page changes themselves. That is why the row is effectively unusable next to a ViewPager2. I will add one setup method that takes the pager and its RecyclerView.Adapter. It sets pageCount from getItemCount, creates a PageDot per page using the view's context, adds each dot both as a child view and to dots, and checks dots.get(0). Then it registers an OnPageChangeCallback on the pager. I put the callback in its own class, PageNumber1PageCallback in app.calendar.view. It holds this view and presumably calls selectPoint on page selection. I still need to write or check that class.

There are edge cases. An adapter with zero items makes dots.get(0) throw, so callers must only call this once pages exist. Calling it twice adds a second set of dots and registers a second callback, and I am leaving that alone. The two doc comments need updating to match. A test should check that the child count equals the item count, that only dot 0 starts checked, and that setting the pager's current item moves the check.